Club administration crashes or goes wrong in several everyday cases. A member opening a club whose profile has never been written gets a crash instead of the usual "管理员很懒，还没有完成俱乐部的介绍哦~~" placeholder. An admin who taps remove after the member list failed to load (no connection) also crashes, when they should just be told to pick members. In new-member review, answering a second person before the first answer returns can mark the wrong people, and a request the server turns down can never be sent again. Each case should behave sensibly and be covered by tests.

There are two screens to fix. In ClubAdminActivity, the list response stores the profile with getUserListInfo.getData().getClubprofile().toString(). When the club has no profile, that value is null and toString throws, so the placeholder logic after it never runs. The delete handler for tv_clubadmin_delete_deptperson loops over userListdate, which is only assigned by a successful list response. If the request fails, the field is still null and the tap crashes before the "请选择要删除的成员" toast can appear.

The fixes are small. I'll store the profile with Objects.toString(..., ""), so a null becomes an empty string and takes the existing empty-or-blank path. I'll also initialise userListdate to an empty ArrayList, so the delete loop finds nothing selected and falls through to the toast. I prefer that to null checks at each use, because the field then always has a meaningful value, and I'll update the comment there to say it starts empty. I still need to check whether other code assigns userListdate in a way that could bring null back, for example from a response with no result list.

PersonManagementActivity is subtler. The getUpuserReview callback decides which items to update by checking isSelect(), the IsAccept value and isIsmove() at the moment the response arrives, not by what the request actually sent. If an admin accepts 王强 and then selects 陈晨 and refuses before the accept returns, the selection has already changed, so either response can update the wrong rows. I'll pass the list of ids built for the request into the callback and match on ids.contains(getId()) in place of isSelect(). That ties each response to its own request. The second problem is that on a non-200 code the items stay in flight (isIsmove true), so they are never sent again. They should leave the in-flight state so the next tap resends them, and I'll reword the class and onSuccess comments to match.

The tests are in ClubAdminActivityTest. The first sets club 42's profile to null, logs in as a plain member and waits for the placeholder in editvtext_clubadmin. The second points "ChangeUrl" at an unreachable address, waits for the "似乎已断开与互联网的连接" toast, taps delete and expects "请选择要删除的成员". The third accepts 王强, then selects 陈晨 and refuses, and waits until the result views show "已接受" and "已拒绝" on the right rows.

The fourth test covers the retry. It sets wang.club to 0 so the server answers "成员不存在". Then it restores club 42, idles a little, taps accept again and expects "审核成功" with wang.review equal to 1. That proves the failed item was actually resent and not silently skipped. I'll need to confirm that the idle time matches any debounce the screen uses, and that 王强 still counts as selected for the second tap.